Blurring does nothing on Android 12 and newer. The blur helper hands back the image unchanged or falls into its error path, so views that should show a frosted background show the plain one. It should produce a real blurred bitmap on these versions, with the same size, that the caller can use like any normal bitmap. On older versions the RenderScript path should free everything it creates, even when blurring fails (for example, a radius outside 0–25). The blurred image put on the target view must also stay valid after the view's drawing cache changes.

On Android 12+ the blur method builds an ImageView that is never attached to a window. It sets the bitmap and a blur RenderEffect on it, then reads the result through setDrawingCacheEnabled and buildDrawingCache. That cannot work. The view is never measured or laid out, so the drawing cache is probably empty or null. Even if it were filled, the drawing cache is a software render, and RenderEffect only takes effect in hardware-accelerated drawing. So either Bitmap.createBitmap fails and the catch runs, or an unblurred copy comes back. Either way the user sees no blur.

The obvious fix of keeping the ImageView and attaching or laying it out does not get around that software path. I need to draw off-screen on the GPU instead. My plan is to record the bitmap into a RenderNode that has the blur effect and a position matching the bitmap's width and height. A HardwareRenderer then draws that node into the Surface of an ImageReader. The reader is created at that size, in RGBA_8888, with one max image, and its buffer usage includes GPU sampling and GPU colour output, so the buffer can be wrapped as a Bitmap afterwards. I request the draw with setWaitForPresent(true), so the frame is there when I call acquireNextImage.

The wrapped hardware bitmap cannot be used for normal pixel access, so I copy it to a mutable ARGB_8888 bitmap. After that I close the hardware buffer and the image, destroy the renderer, discard the node's display list and close the reader. A zero-sized bitmap makes the ImageReader creation throw, and the existing catch handles that.

The older RenderScript branch has its own problem. rs.destroy() only runs on the success path, and the input and output Allocations and the ScriptIntrinsicBlur are never destroyed at all. A radius above 25 is expected to throw from setRadius, as the comment says. Each such call therefore leaks native RenderScript objects. I'll declare all four outside the try and destroy each non-null one in a finally block, script first, then output, input and the context. The method still returns outputBitmap in both the success and failure cases.

The caller passes targetView.getDrawingCache() straight into blur and wraps the result in a BitmapDrawable. That bitmap belongs to the view and can be reused or recycled when the cache is rebuilt or destroyed. If blur returns the very object it was given, the drawable would point at the view's cache. That probably happens whenever blur skips its copy or fails before making one, and I should confirm this against the top of blur. I'll add an identity check: when the result is the same object as the cache bitmap, the caller copies it with the cache bitmap's own config before using it. No other code needs to change. The public signatures stay the same, and the new imports are all platform classes.

A test on an API 31+ device should blur a bitmap with a hard colour edge. It should check that the result keeps the input's width and height, is ARGB_8888 and mutable, and that pixels near the edge differ from the source. On a pre-31 device, calling with a radius above 25 should return an unblurred bitmap without throwing. Repeated calls should not build up RenderScript objects. For the view-level helper, the drawable set on sourceView should never hold the same Bitmap instance that getDrawingCache returned.